When one of the attached files fails to upload, feedback submission never happens. The wait dialog stays up and the user is stuck. The report should still go out once every upload has finished, leaving out any file that failed. Any error message should also close the wait dialog.

Today the upload callbacks increment `uploadCount` only in `onSuccess`, and `submitReport()` runs only when that count equals `files.size()`. `onFailed` is empty. So a single failed file means the count never reaches the total, and nothing is submitted. Separately, the handler's 2000 case shows the error text and re-enables `mCommitTv`, but it probably leaves the wait dialog open, so I call `hideWait()` there.

I count answered uploads rather than successes. `onFailed` increments `uploadCount` too and triggers `submitReport()` when the count hits the total. That gives one submission point whatever mix of results arrives, without a separate failure counter. The failed file adds nothing to `feedbackContent`, and I update the `onSuccess` comment to say the count now means answered uploads. I should check which thread these callbacks arrive on, since a shared counter needs that. Tests should pin down three cases: two successes and one failure submit exactly once after the third answer; all-failed still submits; a 2000 message hides the wait dialog and makes the commit button clickable again.